The shared bottom-button, dialog-button and snackbar helpers in the supply screens use argument names that don't match what they do, and the names differ from caller to caller. The next button takes a flag called "deactivated" that probably only toggles its icon. The previous button takes "disabled" but is fed an "enabled" value. The red dialog action is spelled five different ways. Every snackbar above the bottom button needs a zero margin and an anchor that are named differently in each file. I want one honest, consistent set of names so these screens read correctly and are hard to misuse.

Today the activity drives the bottom bar through setNextBtn and setPrevBtn. For setNextBtn it passes a boolean named deactivated. It is true only for SUPPLY_DEFECTS, and in the finish case it follows hasDiscrepancies. That pattern looks like "show the warning icon", not "disable the button", and clickableDisabled is handled separately right after. setPrevBtn receives disabled = state.prevEnabled, which reads as exactly backwards. That alone is a good reason to rename: anyone reading that line would assume a bug or flip the value. I'll confirm in the button view that the flag really controls visibility before I settle on the new names. Then iconVisibility and visibility say what happens, and prevEnabled can go through as-is.

The dialog buttons have the same problem at a wider scale. Callers of HiveInteractButtonView.InteractBtn use redBtnAttrId, colorTextId, backgroundColorAttr and textViewAttr for what is always the error-colour attribute on the confirming action. They use textId or buttonRes for the label, and callback, listener or onClick for the action. In this activity both red actions, the EDO accept-and-sign and the package-has-container confirmation, use redBtnAttrId. I'll move them to textColorAttrRes, because the attribute tints the text, not a background. The fragments get the same treatment, with textRes and clickListener for the other two. SupplyPackageProductFragment's positive button should end up with iconResColor, so I need to make sure the InteractBtn constructor accepts both names.

Snackbars are the third pattern. showError and the snackbar-event handler in the activity both pass marginBottom = 0 and anchorViewId = R.id.bottomButton. The fragments repeat that pair, spelled bottomMargin, anchorResId or anchorViewRes. Every caller wants the same thing: sit flush on top of the bottom button. So I'd collapse the pair into one bottomButtonId argument and let showSnackbar handle the zero margin and the anchoring. I'm not keeping separate margin and anchor parameters and just unifying their names, because then every caller would still have to remember the zero. Two calls inside next-button callbacks in this activity still pass anchorViewId. I need to check whether the snackbar helper keeps that parameter or whether those calls have to move too.

These are named arguments, so every caller in the project has to be updated together, or the build breaks. That covers this activity, the package product and amount fragments, the defects record fragment, the attachments fragment, and probably more screens beyond these. The default duration stays as it is. The amount fragment comment already relies on that for the error snackbar.

Edge cases are mostly about meaning, not syntax. If setPrevBtn used to invert its flag internally, passing prevEnabled to a visibility parameter keeps the same result only if the helper drops that inversion as well, so I'll read it carefully. The same goes for the icon flag: SUPPLY_DEFECTS and the discrepancy finish must still show the icon, and all other states must not. For snackbars, anchoring to the bottom button while it is hidden, for example when prevVisibility is false or during progress, should behave the same as before.

A test should pin down that the previous button shows exactly when prevEnabled is true. It should also check that the next-button icon appears only for the defects state and when discrepancies exist, that the red dialog actions still get the error colour on their text, and that an error snackbar shows directly above the bottom button with no extra gap.